Every drawable that sets up its shader attributes writes the component counts (3 for position, 4 for colour, 3 for normal, 2 for texture coordinates) as bare numbers in each glVertexAttribPointer call. The counts are repeated across many classes. If the vertex layout ever changes, each copy has to be found and edited by hand. I want these sizes to come from one shared place so every drawable stays consistent with the mesh data.

The draw routine in this quad background binds the mesh's client-side buffers (_vertexBuffer, _colorBuffer, _normalBuffer, _textureBuffer) straight to the attribute handles. It passes the literals 3, 4, 3 and 2 as the component counts. The same literals appear in QuadDrawable, Diamond, ExplodingBomb, GatePowerup, EnemyShip and Missile. Some of those use VBOs with offset 0 and others use client FloatBuffers, but they all repeat the same numbers. Nothing is broken today. The risk is drift: if one class gets a different count than the mesh actually packs, the attribute reads skew across vertices, and it shows up only as garbled rendering.

I'll replace each literal with a named size such as _positionDataSize, _colorDataSize, _normalDataSize and _textureCoordinateDataSize. They probably belong on the common base that RalneliaDrawableStatic and AxysObject3D share, or on each of those bases, since every drawable already inherits the handles from there. That still needs a look. Their values must stay 3, 4, 3 and 2 so rendering does not change. Stride stays 0 (tightly packed), and the buffer arguments are untouched. I'm not moving this into a shared helper like setVBOs, because the comment notes that this class bypasses it and the classes' buffer-binding styles differ. A quick check is that the quads, background, diamond and glow meshes render the same as before.